When the modify-ins screen is unbound, the text listener on its edit field is never actually detached. The cleanup path only registers a null listener, and the anonymous watcher stays attached and keeps calling back into the activity. Unbinding should remove that watcher so the view no longer holds a path back to the destroyed target. Other binders share the same flaw.

Right now the binder attaches an anonymous TextWatcher to activity_modify_ins_et and keeps only the View on Unbinder2. In unbindViews it calls addTextChangedListener(null) on that view. That does not remove anything. It just passes null as one more listener, and the real watcher stays registered. The watcher still forwards to the target's afterTextChanged, so the field keeps calling into a target whose view fields have been nulled. Because TextView's API has no "clear all listeners", the only real fix is to call removeTextChangedListener with the same instance.

So I'll store the watcher on the unbinder at the point of registration by assigning it inline inside the addTextChangedListener call, and remove it in unbindViews. Binding flow and ordering stay the same. The same pattern needs fixing in the other binders that use it, including the register step fragments and the other modify activities. A test should bind, unbind, then change the text and assert the target's afterTextChanged is not called.